Forms with calculated or total fields misbehave. The screen can crash while timers update values in the background. A formula that refers to a field whose name is a prefix of another field (e.g. attrib1 and attrib10) computes the wrong result. Checkbox groups wrap into rows that are wider than the screen. Earlier timers cannot be stopped once several computed fields exist. The temporary picture file is sometimes left open. Computed values should be correct and stable, checkbox rows should fit the screen, and these background updates should not crash the form or leak resources.

Several fields on this screen are fed from background `Timer` threads. The calculation timer writes results into `textValues`, and the total timer calls `getTotal`, which reads `headers`. Meanwhile the 500 ms handler runnable iterates `textValues` on the main thread, and `headers.put` runs on the main thread while the form is being built. Nothing coordinates these accesses, so an iteration can overlap a put, and the likely result is a ConcurrentModificationException or a partly updated map. I want to guard every access with a lock on the map itself. That covers the handler's loop, the header put, the `getTotal` call inside the timer, the formula loop over `headers` in `getCalculatedData`, and the put into `values`. Locking on the maps avoids introducing a new lock object. The only nesting is `headers` followed by `textValues` inside `getCalculatedData`. The handler only ever takes `textValues`, so I see no lock-order inversion. Java monitors are reentrant, so the recursive `getCalculatedData` calls can take `headers` again without trouble. This only works if neither field is ever reassigned, and I still need to confirm that.

Right now each computed field runs `_timer = new Timer()`. That throws away the reference to the earlier timer while its thread keeps running, so the earlier tasks can no longer be cancelled. I'll create the timer only when `_timer` is null and schedule further tasks on it. A single Timer thread then runs every task in turn, and cancelling `_timer` stops all of them. Where `_timer` gets cancelled needs a look: a cancelled Timer rejects new schedules, so it probably has to be set back to null at that point.

The formula substitution uses `CommonUtils.isContain` and then `String.replace`. That probably matches plain substrings. If a field key is a prefix of another key, the shorter key's value gets spliced into the longer key's name. I'll build a pattern from `Pattern.quote` of the key, bounded by lookarounds that reject adjacent word characters, and use it both to detect the key and to replace it. I'll pass the value through `Matcher.quoteReplacement` so that any `$` or backslash in it is treated literally. I'm keeping the recursion and the repeated writes of the final value as they are, because they fall outside this fix.

In the checkbox layout, the counter restarts at 0 when a box overflows into a new row, even though that box already sits in the new row. Every row after the first therefore gets one box more than fits. I'll restart the counter at the width of the box that opened the row. That has a side effect on the final add. The old check, `width > in_width`, could now be false when a single box is wider than the screen, and the last row would then be dropped. I'll test whether `ll_tmp` has any children instead. That ties the decision to content rather than arithmetic.

The temporary PNG stream is only closed inside the branch where the file is under 1 MiB. A larger file, or an exception during compression, leaves the stream open. Try-with-resources closes it right after `compress`, which happens before the size check, so the file is complete when its length is read. I'll remove the inner `close`.

Tests should cover four things. First, a formula that uses both attrib1 and attrib10 should resolve each one correctly. Second, checkbox layout: three 400-wide boxes on a 1080-wide screen should produce two rows, and a single box wider than the screen should still appear. Third, the image path for a file over 1 MiB should leave no stream open. Fourth, a stress run of the handler loop against concurrent calculation writes should finish without exceptions.